When a diary entry is opened from an earlier day and edited or deleted through the menu (any choice except 1), the app recalculates the year, month and day records of today instead of the day the entry belongs to. The entry's own day, month and year totals stay stale, and today's records may be missing, so nothing is found to refresh. Looking at or changing an old entry should update the records of the day it is filed under, so that the summaries stay correct.

Right now updateTimeRecords looks up the YearEntity, MonthEntity and DayEntity by start times taken from TimeUtil.getYearStartTime, getMonthStartTime and getDayStartTime, which all refer to the present moment. That is correct only when the diary being viewed was written today. For any older entry the query either finds nothing, so the later recalculation probably has nothing to work on, or it finds today's records and recalculates the wrong ones. The diary itself already knows where it belongs: diaryEntity.getDayEntityId() is the key of its day, and the day key appears to be the day's start time, because the DayEntity is matched on DayStartTime.

So I key the day query directly on getDayEntityId(), and I derive the month and year start times from that same value. TimeUtil already has startOf(time, field), which gives the start of the day, month or year containing a time, but it is package-private. I make it public and call it with Calendar.MONTH and Calendar.YEAR. This is simpler than walking the parent ids from the day to the month to the year, and it reuses the same calendar logic that probably built the stored start times, so the equality matches should hold. I need to import Calendar here, and I update the doc comment so it no longer says "current".

A test should seed records for a past period, such as a year, month and several days in March 2000. It should open a diary filed under one of those days, trigger a menu action other than 1, and check that the March 2000 day, month and year records are the ones recalculated. It should also check that the lookup does not fail for lack of records for today.